The string building in WebinarPush's webinarKey and toString is split across opaque helper calls from unrelated classes. That makes it hard to read what key or text is produced, and hard to trust. The code should build these strings directly and readably. The resulting text must stay the same.

Right now webinarKey starts a StringBuilder through s4.c_2.o with the prefix, od.p_2.t(this.type, "webinar."), the webinarId and separators. It then passes that builder to ga.g_2.n to append joinCode, "|" and status. toString runs a three-step chain through s4.c_2.o, ga.g_2.s and u3.a_2.o. The names of these helpers say nothing about what they do, so you have to infer from the argument order that they append in sequence. I am replacing each chain with plain string concatenation of the same pieces in the same order.

The main risk is a quiet change to the key. Notifications are probably grouped or replaced by it, and the comment says the key includes joinCode and status on purpose. I keep od.p_2.t for the type prefix, because its stripping logic is separate from the concatenation. Null fields will print as "null", which I expect matches what the builder helpers did, but that needs a check. The other push and event classes that use the same helpers get the same treatment. A test should pin the exact webinarKey and toString output for a known instance, including one where the status differs.